Sorting the stock list by the first or second column, in either ascending or descending order, misbehaves when more than one stock has no purchase limit (limit flag 0). Those stocks end up in an inconsistent order, and the sort can fail with a "Comparison method violates its general contract" error. All unlimited stocks should count as equal to each other, stay grouped together, and sort reliably without crashing.

In the comparator, columns 0 and 1 (can-order quantity and up-level quantity) treat a limit flag of 0 as "smaller than everything" when ascending and the mirror of that when descending. In the ascending branch, if left's flag is 0 the code returns -1 minus right's quantity without checking right's flag. When both flags are 0, compare(a, b) and compare(b, a) both come out negative for non-negative quantities, and even compare(a, a) is nonzero. That breaks symmetry and reflexivity, so the sort order depends on input order, and Java's TimSort can throw. The descending branch has the same flaw, only mirrored.

The smallest correct fix is to check for both flags being 0 first and return 0, then keep the existing one-sided branches unchanged. I could rewrite this as a flag comparison followed by a quantity comparison, but the narrow check keeps the current ordering for every mixed or limited pair. I am not touching the quantity subtraction. Other columns in this comparator probably need a look for the same pattern. A test should sort a list holding several flag-0 stocks mixed with limited ones, on columns 0 and 1 in both directions. It should check that no exception is thrown, that the flag-0 items stay contiguous, and that comparing any item with itself returns 0.